Request codes and handler message codes are bare numbers scattered across activities and tests, such as 109 for recharge, 104 and 105 for contact and address picks, and 10001 for the Alipay result. They should come from one shared named source, so that senders, receivers and tests cannot drift apart.

Today the pay test helper `openedRecharge` checks that the next activity started for result is `RechargeActivity` and that its request code equals the literal 109. Its javadoc also says "result 109". `OrderPayActivity` and `WalletActivity` forward to recharge with 109, and `OrderPayActivity.onActivityResult` switches on `case 109`. The test therefore repeats a magic number that is meant to match the production side. If the code ever changes in one place, the test fails for the wrong reason or pins a stale value.

Once the production callers use the shared `RequestCode` constants, the test should assert against the same constant, here `RECHARGE_SUCCESS`. I also reword the javadoc so it no longer names the number. `OrderJobsTest` gets the same treatment for the comment request code. The assertion should still check the class name and the exact request code, since `onActivityResult` dispatches on it. The constant's value probably stays 109 so behaviour does not change, but I should check that.